The sharing-car screen in the carpool flow has several bugs. When a ride is booked near New Year, the departure-time picker and the date labels go wrong. A date in January, picked in late December, gets a negative day gap, so it shows up wrong and the time list is built badly. Tapping confirm while logged out opens the login screen but still goes on with the booking. When the price panel hides, an old fare estimate stays around and can be used later. All three should behave correctly.

Both the time-picker builder and Date2String work out a day gap by subtracting Calendar.DAY_OF_YEAR values. This only works inside one calendar year. If the end or target date is in January and the start or today is in December, the result is negative. The checks for gapDays == 0 and the today, tomorrow and day-after labels then fail in odd ways, and the hour lists come out wrong. I plan to keep the subtraction and, when the gap is negative, add the length of the start year, taken from getActualMaximum(Calendar.DAY_OF_YEAR) on calendarStart or now. That covers 365- and 366-day years. I could rewrite this with millisecond differences, but that brings in DST and time-of-day rounding, and the rest of the code already counts in day-of-year terms. The wraparound assumes the two dates are less than a year apart, which is probably true for a booking window. A test should check that Dec 31 to Jan 1 gives 1, that a leap year's Dec 31 to Jan 1 gives 1, and that same-day still gives 0.

In the btnSharingConfirm handler, the null mLoginInfo branch starts LoginActivity and then falls through into the passenger-count checks and the submit. It needs an early return. A test should check that nothing is submitted when the user is logged out.

When the estimate branch hides mLlPrice, mPassGetRideEstimateInfoResult keeps its old value. Later code that reads it could submit a stale fare. So I will clear it to null in that else branch. Anything that reads the field needs a look to make sure it handles null.